Tapping "add time" on a running drama in a chat room does not add any time. It just fetches the script info again. The add-time action should call the drama's extend-time API so the room's running script actually gets more time, and the caller should get the extend-time result.

Today `ChatRoomPresenter.addTime` forwards to `mModel.fetchScriptInfo`. That method builds a params map from script_id, session_id and room_id and sends `RequestParams.scriptInfoParams` under the caller's tag. So the add-time button only reloads the script info and never reaches the extend-time endpoint. I'm adding a model method `addTime` that sends `RequestParams.extendTime` with the same three parameters and the same tag. The presenter then calls that method. The response should come back as an ExtendTimeBean under the caller's tag, and I need to confirm that the `RequestParams` builder and the bean mapping exist or get added.

Both requests carry the same parameter set. I'm pulling the map construction into a private static `scriptParams` helper rather than copying it, so the two calls can't drift apart. I'm not adding a flag to `fetchScriptInfo` because the two requests go to different endpoints and return different results. The presenter's argument names (order_id, dramaTabId, start_time) look mismatched with script_id, session_id and room_id. That mapping still needs a look. A test should pin down that `addTime` sends the extend-time request rather than script info, with the same three values and the reset tag.